The one-to-one and group chats misbehave whenever something goes wrong. If a message can't be sent, the text box is wiped with no warning and the message is lost. If deleting or leaving a group fails, the app jumps to the inbox as if it worked. Messages and group names in Cyrillic, Greek and other non-Latin scripts arrive garbled. The chats also keep polling the server after they are recreated, closed, or left for the inbox. Failures should say "Network Error" and keep the user's text, other scripts should arrive intact, and a chat that is gone should stop polling.

Today the send tasks in ListUsermessages and ListgroupMessages catch every exception inside doInBackground and go on as if nothing happened. ListUsermessages always returns Messagelst, and the group send always returns null. onPostExecute then clears the text box in both cases. A failed send therefore looks the same as a good one, and the typed message disappears. The delete and leave group tasks have a different problem. They read the response into a StringBuilder but never return it, and their onPostExecute opens MessageActivity without any condition. The inbox appears even when the server was never reached.

For sending, I want the background method to return a non-null value only after client.execute has succeeded. That means sent is set to Messagelst, or to et_messgae in the group chat, once the request is done and stays null otherwise. onPostExecute can then show a "Network Error" toast, put et_messgae back into the box, and return early. I would rather use a sentinel like this than add an error flag to the task, because the existing return value is already wired into onPostExecute. For delete and leave, returning sb.toString() after the read gives the same null-means-failure rule. On null I show the toast and don't start the inbox.

The garbled scripts come from building UrlEncodedFormEntity without a charset. Its default is probably not UTF-8, so anything outside Latin-1 is damaged before it reaches the server. Passing "UTF-8" in both send tasks fixes the message text. The test also creates a group named "Прогулка" through Creategroupchat, so its request entity probably needs the same fix. That still needs a look.

Polling runs on the timer t, and nothing ever cancels it. When an activity is recreated, finished from the menu's Add Friend item, or replaced by the inbox after a delete or leave, the old timer keeps firing GetUserMessages against a dead activity. Overriding onDestroy to call t.cancel() covers recreation and finishing. Delete and leave start MessageActivity without finishing the chat, so I also cancel t in their success path just before the intent. Calling cancel on a Timer that is already cancelled does nothing, so the doubled call in the delete case is harmless.

Some edge cases to keep in mind. Restoring et_messgae should put back exactly what the user typed, not an empty string. The send task also starts GetUserMessages no matter what happened, and I'm leaving that as it is. The failure toasts must not also trigger navigation or clear the box. The second failure in a test should be checked after ShadowToast.reset so it isn't confused with the first one.

The tests should pin all of this down through the stub server's unreachable property. A failed send in each chat shows "Network Error" and leaves the text in et. A failed delete or leave shows the toast, starts nothing, and leaves both members in the group. A second test sends Cyrillic and Greek messages, reads them back with listMsgFromUser and listMsgFromGroup to check they match exactly, and creates a Cyrillic-named group. A third test checks that t is stopped after recreate, after Add Friend followed by destroy, and after Delete Group leads to MessageActivity.